The verification-code screen no longer matches the sign-in callbacks its host activity implements. It still calls methods that the callbacks interface does not declare, so entering a code, checking it and asking for a new SMS are not wired to the activity. Each change to the code should be kept by the activity together with the phone number. A complete six-digit code should be verified as soon as it is typed, without pressing continue. It must not be sent twice while a check is already running. Resending the SMS should work again.

Today `onCodeChanged` enables the continue button only when the code is six characters long. It then passes every change, complete or not, to the activity through `verifyCode(code, phone)`. The private `verifyCode(code)` hides the keyboard and calls `authorizeWithCode`, and the resend path calls `restartVerification`. The previous `AuthCallbacks` declared `onPhoneSubmitted`, `onCodeRequested`, `onPhoneChanged`, `onError` and `onCancel`, and none of the three names the fragment uses. The interface is being reshaped to `saveCodeAndPhone`, `onCodeEntered` and `resendSms`, so the fragment must call those. The `CustomTabUrlSpan` import also moves, because the class now sits nested in `LinkUtils`.

I split storing from verifying. Every change goes to `saveCodeAndPhone`. When the length reaches six, I call the fragment's own `verifyCode`, so auto-submit and the continue button share one path, including hiding the keyboard. I could have let the activity decide when a code is complete inside the save call. Keeping the length check here matches the button rule that already exists. Because both triggers now reach `verifyCode`, it returns early when `isReady()` is false. A tap on continue while an auto-submitted check is still running therefore does not send the same code again. This relies on the fragment reporting itself as not ready during a check, which is worth confirming in the `Loadable` handling.

Tests should check four things. `saveCodeAndPhone` runs on each edit with the current phone. `onCodeEntered` fires only once the code reaches six characters. A second trigger while not ready makes no call. Resend reaches `resendSms`. The activity side still needs a look to make sure it implements the new methods.